The year picker in the max-demand screen stops at 2020, so users can't choose the current year or any later one. Other screens' year wheels also stop at a hard-coded upper year. Every year picker should run up to the current calendar year, so the app keeps working without someone bumping a constant each year.

In MaxNeedActivity, the ll_time_selected handler builds a NumberPicker with setRange(1990, 2020, 1). It then preselects the current year, which it parses from a SimpleDateFormat("yyyy") of new Date(). Once the real year passes 2020, the preselected value falls outside the range. Depending on how NumberPicker handles that, the wheel probably lands on a wrong item or can't reach the present year at all. The cause is simply a fixed upper bound. The sibling screens have the same flaw with 2025 as their limit, so I'm fixing them all together.

I'll compute the upper bound at runtime with Calendar.getInstance().get(Calendar.YEAR), which means importing java.util.Calendar. I'm leaving the lower bound of 1990 alone. Future years stay excluded, which fits the data being historical. Any comments that mention the old year need updating too. A test should check that the range's end equals the device's current year and that the preselected current year is a valid item.